On the wall group information screen, setting the group icon or background, or leaving the group, can fail without telling the user why. When an exception occurs, the screen shows an empty error. The icon and background uploads can leave input and output streams open and temporary copies behind on disk. A stale cropped icon file from an earlier attempt can be mistaken for a new crop. The background picker also asks for a MIME type that is not a standard one. Failures should show the connection error message. Temp files and streams should always be cleaned up, and only a fresh crop should be used.

Several AsyncTasks in this activity (the one near line 379, the one near 718, IconSettingAsyncTask, the background setting task, and the leave-channel task) catch Exception, print the stack trace, and return. The comments say so plainly: mSuccess stays false and the "empty default message" is shown. So when the network fails, the user gets a failure dialog with no text. The simplest fix is to set mErrorMessage to the connection_exception resource string in every one of those catch blocks. That gives a consistent, meaningful message. Each exception is still printed.

The two upload tasks have a resource problem. They copy the picked content to a temp file through an InputStream and a BufferedOutputStream. They then write a resized bitmap through a second BufferedOutputStream. All three are local variables inside the try block. If anything throws partway through, none of them is closed, and f.delete() is skipped, so the temp copy stays in the temp path. I will hoist is, buf, bof and f to the top of doInBackground as null. A finally block will close each stream and delete f whenever it was created. I will not rewrite this with try-with-resources, because the streams open at different points and bof only exists on the success path. Nulls declared up front plus a small static closeQuietly(Closeable) helper fit the existing structure with little churn. The helper swallows the IOException from close() and prints it. Closing a stream the happy path already closed is a harmless no-op on these stream types. Deleting f twice is also fine, since the second delete just returns false. The explicit f.delete() before the recycle calls can stay. I will update its comment to say that the finally block handles the failure path. The recycle calls still get skipped on an exception, and I am leaving that as it is.

Next is the icon crop flow. Before launching the picker, the code builds tmpSetting.jpg in Downloads and keeps its URI in mTempFileUri. In onActivityResult, a non-null mTempFileUri is taken to mean the crop went there. But the field is non-null every time the external-storage branch ran, whether or not the picker actually wrote the file. A tmpSetting.jpg left from an earlier session would be uploaded as if it were new. So I will delete tmpFile before launching the picker, and change the check to require that the file at mTempFileUri.getPath() exists. If it does not exist, the code falls back to the returned data URI as before. A null data URI still throws and is caught, as before.

The background picker calls setType("image/jpg"). That is not the registered type, so some providers may not match it. I will change it to "image/jpeg".

There are edge cases. If openInputStream throws, f is still null, so nothing is deleted. If the FileOutputStream constructor throws, f is set but the file may not exist, and delete just returns false. mTempFileUri could come back after onSaveInstanceState while the file has since been removed. In that case the exists() check sends us to the data URI, which is the safer choice.

A test should check several things. A forced exception in each task should give a non-empty mErrorMessage that equals connection_exception. After a failing upload, no stray temp file should remain in ACUtility.getTempPath(). A pre-existing tmpSetting.jpg should not be uploaded unless the picker actually wrote it. The background intent should request image/jpeg.